The restart lambdas across the settings and compose code all call an opaque helper, M.p_2.T, to adjust the changed flags before re-invoking a composable. Nobody reading them can tell what that call does. They should call the Compose runtime's named flag-update function instead, so the restart logic reads clearly and consistently everywhere.

In SelectorLambda the restart path takes the captured changedAgain value and forces bit 0 on with `| 1`. It passes the result through M.p_2.T, then calls MenuComposables.dropdown with the title, options, onSelect, changed, composer and defaultValue. M.p_2.T is an unclear name, and the constructor's doc comment refers to it as well. The same pattern repeats in RecomposeLambda, ButtonUpdate, PlainCardLambda, ComposableWrapper and several other update lambdas. I'll switch each of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import.

I'm changing only the callee. The `| 1`, the argument order and defaultValue in last position all stay as they are, and so do the other lambdas' branch logic. That includes ComposableWrapper's branch 4, which ORs changedBits rather than flags. Comments that mention M.p_2.T need the new name too, including this doc comment. I still need to confirm that updateChangedFlags behaves exactly like M.p_2.T and that the runtime class resolves on this build path. A test should check that a restart calls dropdown with updateChangedFlags(changedAgain | 1) and the unchanged defaultValue.